The main window's menus are out of step with the server popup and the workspace. When a server box is focused, "Add server" runs that box's own command 51 instead of adding a server. The Server menu has no entries for communicating with a server, updating the HA system information or cleaning up its configuration. Bring in, bring out, switch and the related job item all turn on together whenever a job is fully online, whatever its state. The View menu cannot switch between the cluster canvas and the thumbnails, and zoom only scales the canvas. The main window should offer these actions correctly.

Today command 51 does two jobs. The Console menu and the toolbar use it for "Add server". In `actionPerform`, though, it runs `focus.executeCommand(51)` whenever the focus is a `ViewServerUnit`, and otherwise opens the communicate dialog. So with a server box selected, "Add server" does something else. I'll give adding a server its own id, `CMD_ADD_SERVER`, which always calls `showCommunicateDialog`. That frees 51 to be a plain Server-menu item, "communicate", enabled when a server is focused. Because 51 then has no case in the main switch, it probably reaches the focused box through the default path, like 45 to 48 and 50 do; I need to check that before relying on it.

The Server menu also lacks 57 (update HA system info) and 52 (clean up configuration). The server box has no case for either, because they are console-level jobs. The server-node responder that pairs with the new left-tree popup already handles both. So GuiMain holds one `ViewPopMenuIOServerUnit`, exposes it to the trees, and for 52 or 57 looks up the focused box's `IOServer` by id and hands the command to a fresh `ViewIOServerUnitResponder`. That seems better than copying the clean-up and update code into GuiMain. For enabling: 57 needs a logon, and 52 also needs `server_logon_level == 2`, which probably means administrator, matching the responder's admin rule. The snapshot item should use the `DLG_SNAPSHOT_SINGLE_CONFIG` text.

The job items use `data.isAllOnline` for 1, 2, 5 and 25 together, so bring in and bring out are offered at the same time. I'll base them on `RoseSys.isBringInJob(data.job_state)` instead. Bring in and item 5 are enabled for a job that is not brought in. Bring out and switch are enabled only for one that is. Item 6 keeps its plain `job` rule.

For the View menu I'll add two radio items in a `ButtonGroup`: the detail canvas and the thumbnails. The main panel is told to open on the canvas. The view can also change from outside the menu, through a double-click on a thumbnail or the cluster popup. To keep the radios truthful, `syncViewMenu` runs from a change listener whenever the menu is selected, and after the switch commands. It must allow `mainPanel` to be null, because it can run before the panel exists. Zoom now follows the visible view. It keeps a separate thumbnail scale in `GuiConfig`, clamped to the same 0.5 to 2.0 range as the canvas scale, and commits either way.

A few smaller fixes go in too. The remove-server confirmation should pass the server name as a message argument, with the query title and a yes/no choice, instead of gluing text together. `main` no longer needs to prefetch a language string, since building the window loads the language. A successful reconnect should write an information log line. `reconnectRememberedServers` becomes package-visible so a test fixture can probably drive it.

Tests should check these points:
- With a server box focused, "Add server" opens the communicate dialog and does not reach the box.
- 57 from the Server menu reaches the responder, and 52 is disabled for a non-administrator logon.
- Bring in and bring out follow the job state.
- The View radios follow switches made elsewhere.
- Zoom changes only the scale of the view on screen.
- The window still builds its panes.